The message-box tests are unreliable. The helper that brings a user to the main screen still holds leftover debugging: it opens the phone-login dialog by hand, fills it in, prints diagnostic output and taps through it, and only then runs the normal login. Taps on the box's 系统 and 订单 tabs often do nothing, and later clicks in a test can be silently ignored, so the tests fail for reasons unrelated to messages. The tests should start from a clean app state each time, log in once through the app's own dialog, and switch tabs as a user would.

Today `main(phone)` builds an `AppDriver`, launches it and taps `tvOk`. It then constructs a `PhoneLoginDialog` itself, checks `loginCheckBox`, types the phone, prints `DBG1` and `DBG2` lines around a `tvOk` tap, and calls `app.login(phone)` on top of all that. That block was scaffolding for finding out why login clicks went nowhere. It is not part of what the tests claim, and it logs in twice. It goes, and `main` keeps just launch, the first `tvOk`, and `login`.

I think the lost clicks come from the app's click debounce. `callbacks.ClickDebounce` keeps `lastClickTimestamp` in a static field. On a phone that static starts at 0 with each new process, and the clock used for comparison is the device's uptime. Under the test runner the static seems to carry the value from earlier tests, while the looper clock starts again for each one. A new test's first taps therefore look "too soon" after a click that never happened in this run, and they get dropped. So before building a driver I reset the field to 0 by reflection. I put this in a small `fresh()` helper and use it in `main` and in `coachAcceptsABookingFromItsOrderMessage`, which builds its driver directly. The driver's own constructor is also gaining the same reset. Doing it here too keeps this class correct whatever order things run in. It fails loudly if the class or field is ever renamed, which is what I want from a test.

A related cause is that `settle` used to move the main looper forward a fixed 20 ms per step no matter how much real time had passed. So the device clock could fall behind and clicks could still land inside the debounce window. The driver is changing to advance the looper by the real elapsed time between steps. That is the other half of the fix. This file only depends on it.

The tabs fail for a separate reason. `app.tap("系统")` finds the view by its label and clicks it. But the label's text view has no click listener, because the tab view that holds it takes the touch. The new `tab(app, label)` helper finds the label and walks up `getParent()` until it reaches a view whose class name ends in `TabView`. It calls `performClick()` on that and settles for 500 ms so the selected page can load its list. Matching on the class-name suffix avoids depending on a specific tab library class. If the label ever sits outside any tab view, the walk would reach a non-View parent and the cast would throw. That is a clear failure, and I accept it over quietly tapping the wrong thing. Every test that changes tabs, in the box test and the system-order-message, coach-system-message, order-message, coach-acceptance and expired-order tests, switches to `tab` in place of `app.tap`.

Other tests are not touched. Row taps through `tapInRow`, `app.tap` on message text, and `imgAction` already go through views with listeners, and the debounce reset is what makes those reliable again.

For verification the existing assertions are enough. After a switch, the box test has to find `SO202501050001` on 系统 and "订单已核验，运动愉快" on 订单. The order-message test has to reach `CommonPayActivity` and then `OrderCenterNewActivity` from two separate box visits, which depends on repeated clicks not being swallowed. The expired-order test has to show the toast "订单已过期" and stay on `MessageBoxListActivity`. They should pass when run alone and as a whole class in any order.